The interstitial adapter forwards app events to callers with the data typed as nullable, so Kotlin callers have to handle null that the ad SDK never delivers there. Callers should receive both event name and data as non-null Strings, matching the native adapter.

Right now EasyDfpInterstitialAdapter's load function takes an onAppEventReceived callback of (String, String?). The AppEventListener it attaches to the InterstitialAd overrides onAppEvent with a nullable data parameter and passes that straight through. The native ad adapter is being moved to a lambda typed (String, String) in the same pass, so the nullable type here is the outlier. It forces every caller of the interstitial path to add null checks or `!!` for a value the native path now treats as always present.

I'll make both the callback's parameter type and the override's data parameter non-null String. Keeping the override nullable and converting at the boundary would just move the question of what null means into this file, so I'd rather have the types agree end to end. The override signature has to stay compatible with the SDK's AppEventListener declaration, which probably needs a quick check. Anything that builds this callback with a nullable second parameter still type-checks, since a (String, String?) function can be passed where (String, String) is expected. The real work is in callers that relied on data being nullable inside their lambda bodies, and I'll look for those. A test should fire an app event on a loaded interstitial and assert that name and data reach the callback unchanged.